The favorites screen ignores the modifier its caller passes in, so padding or sizing from the host layout never reaches it. It also still uses the old muted-text color name and an old string key for its browse button, both of which no longer match the renamed theme color and string resources used elsewhere. The screen should honor its modifier and build against the current names.

FavoritesScreen takes a `modifier` parameter, but its root Column starts its chain from the `Modifier` companion object. Whatever the caller passes in, such as padding for scaffold insets, is silently dropped. The fix is to start the chain from the parameter. That keeps `fillMaxSize` and the "favorites_screen" test tag, and the caller's modifiers now apply first. RecentlyPlayedScreen has the same bug and gets the same fix.

The theme's muted text color is now `RadioTextMuted` in PascalCase. I am updating the import and both empty-state Text usages. The browse-stations resource has been reorganized, so the empty-state button should reference `player_empty_action`. It probably carries the same "browse" wording, but I still need to check strings.xml to confirm that the label reads correctly here. Other screens and components switch to the new color name and string keys at the same time.

A test should confirm that a modifier passed in reaches the node tagged "favorites_screen", for example through a size or padding assertion. It should also check that the empty state still shows the button and that tapping it calls onBrowseStations.